The text-drawing calls in the title rendering of GameScreen2 pass their anchor as a bare integer, 16. The rest of the menu and scene drawing code uses the same kind of raw numbers. A reader cannot tell which edge a string is anchored to without looking the value up, and it is easy to pick the wrong number when editing a layout. The anchor arguments should be written as the named `Graphics` anchor constants, so the intent is visible at each call site. The text must render exactly where it does now.

When a title is drawn with one highlighted character, GameScreen2 splits the string into up to three pieces around `index`. There are three branches: the highlighted character is first, it is last, or it sits in the middle. Each piece is drawn with `GameEngine.menuRenderer.drawSubstring`, passing the string, an offset, a length, two coordinates and an anchor. The text runs down the screen. The first coordinate centres on line height against 480, and the highlighted piece is shifted by a quarter of a line relative to the others. The second coordinate starts from the centred width against 800 and advances by `incr1` and `incr2` for the later pieces. Every one of these seven calls passes 16 as the anchor.

The only problem is readability. 16 is the value of `Graphics.TOP`, but nothing at the call site says so. The sibling code uses 20, 24, 36 and 40 in the same position for other combinations, and nobody can check those numbers by eye either. If someone later adjusts this layout and wants a different anchor, they have to decode the bit values by hand. That is how a wrong edge ends up in the code.

I will replace each literal with the named constant of the same value. Here that is `Graphics.TOP` in all three branches, with nothing else touched. I considered a local constant or a helper that wraps `drawSubstring` with a fixed anchor. The coordinate arithmetic is repeated heavily and seems to invite that. But it would add a name that exists only in this project, and the standard `Graphics` constants already say exactly what is meant. Restructuring the duplicated coordinate expressions is a separate cleanup, and mixing it in would make it harder to confirm that nothing moved.

The edge case that matters is that the numeric value must not change. 16 alone is a vertical component with no horizontal one. Writing it as `Graphics.TOP` rather than `Graphics.TOP | Graphics.LEFT` keeps the value identical, which is the point. Whether `menuRenderer.drawSubstring` treats a vertical-only anchor the same as TOP|LEFT depends on the renderer and still needs a look. Changing that is a behavioural decision I am not making here. `Graphics` is probably already imported in this file, since `g` is passed to the renderer as a graphics context, but I will confirm that it compiles.

The same substitution belongs in the other text-drawing call sites in the menus and scenes so the convention is consistent. IconMenu, TextListView and GameScreen3 use 20, which becomes `Graphics.TOP | Graphics.LEFT`. StageOneScene uses 24, which becomes `Graphics.TOP | Graphics.RIGHT`. The BaseScene countdown uses 36, which becomes `Graphics.BOTTOM | Graphics.LEFT`. The BaseScene and RunnerScene counters use 40, which becomes `Graphics.BOTTOM | Graphics.RIGHT`. In each case I will check that the OR of the constants equals the old literal. Any mismatch would silently move text on screen.

Since the intended outcome is no visible difference, a test should pin down that the anchor values reaching the renderer are unchanged. One option is to record the anchor argument passed to a stub `menuRenderer` for each title branch: first character, last character, and a middle index. Each should still receive 16 at the same coordinates. A screenshot comparison of the title and counter screens before and after would catch any anchor that was mistranslated in the other files.